The statistics screen is built on bare numbers. Game modes appear as 3, 1 and 2, timer periods as 2500, 1850 and 1250, start line counts as 50, 100 and 200, and row limits as 5 and 15. Column names are typed in as strings. The same values are repeated in the game screen, the game thread and the view's message handler, so changing a mode number or a difficulty period means finding every copy by hand. The meanings should be named once and shared across the app. What the statistics screen shows and how it pages must not change.

Today the statistics activity keeps a `state` field whose values 3, 1 and 2 stand for the high-score page, the results-by-period page and the results-by-start-count page. Those values are the game mode numbers themselves: `loadDataByType` passes them on as the result type, and `loadResultItems` uses them to choose the row limit and sort order. The left and right handlers page in the order 3, 1, 2 and hide the button at each end. The old comment on `state` had to explain which number meant which page, which shows the numbers carry no meaning of their own.

The same literals appear elsewhere. The game thread checks `3 == gameMode` for scoring and level progression. The game screen compares `1 == gameType` when it decides whether a time is good enough to enter. The view's handler uses message codes 1 and 2. Bundle keys like "GAME_MODE" are written out as strings at both ends. A mismatch between two copies of a message key or message code would fail silently. I want one shared set of named constants. Every site should refer to it, and the comments should speak of the main, timed and untimed modes rather than of numbers.

In this activity I replace the mode numbers with `Constants.GAME_MODE_MAIN`, `GAME_MODE_TIME_ON` and `GAME_MODE_TIME_OFF`. Those names follow the meaning the code already gives each number. Other values get names too:
- the periods become `GAME_EASY_PERIOD`, `GAME_NORMAL_PERIOD` and `GAME_HARD_PERIOD`
- the start counts become `LINE_COUNT_50/100/200`
- the row limits become `STATISTICS_MAX_ITEM_IN_GROUP_COUNT` and `STATISTICS_MAX_ITEM_IN_MAIN_MODE_COUNT`
- the divisor in the time formatting becomes `SECOND_IN_MILLIS`
- the score padding width becomes `MAX_CHAR_SCORE_COUNT`

The cursor column lookups use the `ContentHelper.Statistics` column constants instead of string literals. I could have added a page enum separate from the mode numbers. But `state` is passed straight into `loadDataByType` as the type, so keeping it as the mode number avoids a translation step. The ids 1, 2 and 3 passed to `GroupCaptionItem` are group positions on a page, not modes, so they stay as they are.

The change only works if every constant has exactly the value it replaces. The modes must stay 3, 1 and 2, because they are stored in the `type` column of saved results and used in the selections. The periods must stay 2500, 1850 and 1250, and the start counts 50, 100 and 200, or old results stop matching their groups. The divisor must stay 1000, so that 83500 still shows as "01:23". The padding width must stay 5. The column constants must equal "name", "time", "period", "start_count" and "score". I still need to check that the content provider defines them that way. Some boundaries stay unchanged: the high-score page still queries 15 rows sorted by score descending, the other pages still query 5 rows sorted by time ascending, and a time of -1 still shows as "--:--".

Outside this file, the constants class has to define all these names. The game screen, game thread, view and `Line` class switch to them as well: the bundle keys, the message codes, the scoring amounts, the colour counts and the line-type check. Whatever code starts the game screen and writes the bundle extras probably needs the same keys. Otherwise the screen unboxes a missing extra and throws.

A test should pin the numeric values of the mode, period, line-count and limit constants, so a later edit cannot strand stored results. It should also page the statistics screen right, right, left, left. At each step it should check which page loads and which buttons are visible. Finally, it should check that the high-score page lists at most 15 rows and each timed or untimed group at most 5.